The discovery manager code uses opaque, numbered lock names like lock3 and lock2, along with a few needless temporary variables and generic provider names. This makes the synchronization intent hard to follow. The behaviour should stay the same, but names should say what each lock guards and the code should read plainly.

In MultipleStarDeviceDiscoveryManager, a private lock named lock3 guards removal of a finished manager from the operating list inside ManagerCallback.onDiscoveryFinished. The name says nothing about what it protects, and the KDoc repeats the opaque name. I'll rename it operatingLock and update the comment to match. In checkAvailability, the loop already smart-casts manager after the `is BaseStarDeviceDiscoveryManager` check, so copying it into starDeviceDiscoveryManager adds nothing. I'll call manager.checkAvailability() directly. Only base subclasses are still checked and others are skipped.

The same cleanup applies next door. BaseStarDeviceDiscoveryManager's lock2 becomes printersLock, and its comments in onPrinterFound and stopDiscovery need updating. LoggerProvider is renamed DiscoveryFinishedLogProvider along with its call site. PrinterLogProvider drops its temporary array. None of this should change behaviour. The lock objects stay private and are still used in the same places. A test only needs to confirm that discovery still removes finished managers and that duplicate printers are still dropped.